The tuner misbehaves around the microphone permission dialog and around pausing. The dialog pauses the activity and resumes it afterwards. After a grant, that resume can start a second reading thread. Cancelling the dialog, which returns no results, does not close the tuner the way denying does. And if the activity pauses just as a frame finds the string in tune, the reference tone can be played on a track that has already been released, which may crash a background thread. I want the tests to cover these cases the way a real user hits them, so the fixes stay in place.

Today the test helper `answer` hands the RECORD_AUDIO result straight to `onRequestPermissionsResult` while the activity stays resumed. A real permission dialog pauses the activity first and resumes it after the result arrives, so the tests never run that sequence. `answer` also takes a single int and always wraps it in a one-element array. That means the empty result array Android sends for a cancelled request is never tried, and `denyingTheMicrophoneFinishes` only checks an explicit denial.

When I trace the real sequence, the grant branch creates the recorder, calls `recordStart` and sets `isRecordInit`. The `onResume` that follows then sees `isRecordInit` and calls `recordStart` again, which starts a second reading loop on the same `AudioRecord`. That is why the activity needs `isReading` checked in `onResume`, and a generation counter so a stale loop exits. I'll expose that counter as a volatile `readers` field. The granting test can then assert that exactly one reader was started after pause, grant and resume.

Counting live threads would not work as well here, because threads can exit at any moment. For a cancel, the permission handler currently returns true when `grantResults` is empty, so it has to depend on there being results. I'll fold denial and cancellation into one test that loops over `{PERMISSION_DENIED}` and `{}`. Each pass checks that the activity is finishing and that `Screen.frames()` stays 0.

The harder case is the tone race. The reading thread may decide a frame is in tune and write to the `AudioTrack` just as `onPause` releases it. On the activity side I'll make `onPause` synchronized, and the playing code probably needs to check state under the same lock; that part of the activity still needs a careful look. For the test I need a pause to land deterministically before the first frame. The comment on the new test relies on the reading thread blocking on the surface holder before drawing its first frame. So the test will hold `surfaceView.getHolder()` while it runs `postCreate`, `resume` and `visible` by hand, and idle the main looper so the surface callbacks run.

Then I'll poll, up to 1000 times with 10 ms sleeps, until some tuner thread shows as BLOCKED, and pause the activity while still holding the lock. If the poll gives up, the test just pauses anyway and may not exercise the race. I accept that for now.

To find the tuner's threads I'll scan `Thread.getAllStackTraces()` for frames whose class name starts with `TunerActivity` plus `$`. That picks up the anonymous runnables, meaning the reading thread and any reference tone, without relying on thread names. After the lock is released, I'll join each of them for up to 10000 ms. Then I'll assert that `Speaker.played()` is empty with `PITCH[0]` playing, since the top E is already in tune on the first frame. A crash on a background thread would not fail the test by itself, so I'll install a default uncaught-exception handler that queues crashes, assert that nothing arrives within a second, and reset the handler in a `finally` block.

Other code has to change to match. The `Start` runner in another file must also pause before granting and resume after, so it produces output the way a user would. That runner's javadoc should say the dialog pauses the tuner. The existing granting test already goes through `answer`, so it picks up the realistic lifecycle without other edits.